The project's flow collectors, including FlowFilterCollector, are typed against a local FlowCollector4 interface and not the standard kotlinx.coroutines collector. Because of this they cannot be passed directly to Flow.collect or to library operators without casting or glue code, and helpers that accept collectors can't take one from library code. I want every collector and every collector-accepting helper to use the library's collector type, so flows and collectors work together with no conversions.

FlowFilterCollector implements FlowCollector4 and chooses its behaviour by `kind`. In the distinct-until-changed style branch it casts `third` to FlowCollector4 to emit. In the drop-while branch it casts `second`: once a value fails the predicate, `flag.value` is set and every later value passes through. In the counting branch it either hands `second` to FlowStops.stopAfter or emits to it directly. The secondary constructor also takes `second` as FlowCollector4 and always builds kind 2. Since the interface is local, these objects don't fit where a kotlinx `FlowCollector` is expected, for example in `flow.collect(...)`. I could write an adapter, but retyping straight to `FlowCollector<Any?>` is simpler and removes a layer. The branch logic stays exactly the same; only the declared supertype, the constructor parameter and the casts change.

The same retyping has to happen wherever FlowCollector4 appears. That covers the Java classes (StateEmitter, ThrowingCollector, ThrowingCollector2, TeasersModeCollector, ProviderListCollector), which would implement the raw `FlowCollector`, along with the continuation fields and the Kotlin helpers and extension receivers. I still need to check whether FlowStops.stopAfter's parameter type matches `FlowCollector<Any?>`. A test should pin down the current behaviour through the library type: the drop-while branch stays open after the first failure, and the counting branch hands off to stopAfter once `i >= 1`.